On the auto-purchase works list, tapping cancel on several rows in quick succession removes the wrong rows. Each tap overwrites the single remembered position, so when the replies come back, every one removes the last-tapped position rather than the row its request was for. If rows have already shifted after an earlier removal, the position can point at an unrelated works or run past the end of the list. Each successful cancel should remove exactly the works it was sent for, whatever order the taps and replies arrive in.

Right now the click handler stores the tapped row in `cancelPosition`, and `cancelResponse` reads it later to call `adapter.remove(cancelPosition)`. The only guard is that the adapter's data is non-empty. With two cancels in flight, the second tap replaces the first position. Both replies then act on that one index. After the first removal the list has shifted, so the second removal hits whatever now sits there, or an index past the end.

I'll record the works id of each cancel in a list at the point where the request is sent. Each reply takes the first entry, which assumes replies come back in the order the requests were sent. I'll probably keep that assumption, since the reply itself doesn't carry the works id. From that id I look up the row's current index by scanning `adapter.getData()` and comparing ids with `TextUtils.equals`. Looking the row up by id, rather than storing indexes per request, stays correct after earlier rows have been removed. I'll keep `cancelPosition` as a field and assign it from that lookup, so any other readers still see a meaningful value.

The removal is then guarded to an index that is at least 0 and less than the data size. This covers a works that has vanished because of a refresh or paging, where the lookup returns -1. The entry is taken off the list before the error check, so a failed reply still consumes its slot. A test should fire two cancels, deliver two successful replies, and check that exactly those two works are gone. It should also check that a reply for a works no longer in the list removes nothing.